The item source chooser in the editor no longer compiles against the reworked dialog and panel APIs. ArticleEditDialog now lives in the article dialog package. The owner's busy-cursor methods and the service editor's selection-mode and dialog-wiring methods have been renamed. The chooser needs to use the current names so the editor builds and behaves exactly as before.

Right now ItemSourceChooser imports ArticleEditDialog from obviza.article.detail. The class now sits in obviza.article.dialog, next to ArticleEditorDialog. When the service source is picked, the chooser builds a ServiceEditorDialog and calls setMode(0). It then creates an EntryEditDialog around it with a ServiceResultCallback and hands that dialog back through setDialog, because the editor needs its host. On the ServiceEditorDialog these calls now go by setSelectionMode and setCallback. In the host branch, the owner's wait-cursor pair is now showBusy and hideBusy, matching the panels that implement those methods, such as DictTablePanel and OrderRoutePanel.

This is a pure rename, so I keep the order of every call. Selection mode is still set before the EntryEditDialog is built. The callback is still attached right after the dialog exists and before setDialogWidth(650) and display(). Busy is still shown before host.accept and hidden after it. A compile of the editor, plus a check that the service chooser opens in single-selection mode and returns its choice through the callback, should pin this down.